Field data cannot yet be formatted under a field's picture switches. A numeric picture (\# ...) should turn numeric data into the displayed field result. Text or other non-numeric data, and pictures that cannot be applied, should fall through so other handling can try. A date picture (\@ ...) needs a place to attach, with plain data yielding no date.

Today FieldData only reports things like whether it is empty or text. It gives no way to read its value as a number into a caller's holder, and no way to format it under a picture. Registry.buildResult is being reworked to read the \# argument through the field tree, and it needs hooks on the data. I'll base these on getNumber(), treating NaN as "not a number". tryGetNumber fills a NumberValue and returns whether the value is real. format returns null on NaN. Otherwise it feeds the picture's text content to java.text.DecimalFormat and wraps the output in a ParsedFieldCode that carries the quiet flag.

Returning null instead of throwing lets buildResult move on to other strategies. That also means catching the IllegalArgumentException DecimalFormat throws on a malformed pattern. strict and provider are unused in this base version, and subclasses can probably override. formatDateTime returns null, to match FieldBase.getDefaultDateFormat, which also returns null. Tests should pin NaN giving null, a bad pattern giving null, and a simple pattern like "0.00" formatting correctly.